The BLE scanner still uses the old scattered packages for its scan config, base class, result type and Bluetooth helper. It should use the consolidated bluetooth packages, so the new Connection client and ScanListener share one set of scan types and one adapter accessor.

Today BleScanner imports ScanConfig from config, BleScannerBase and ScanResult from scanner, and BluetoothHelper from helpers. Its private constructor gets its adapter from BluetoothHelper.getAdapter(). The project is regrouping the scanning pieces under bluetooth.config, bluetooth.scan and bluetooth.util. Other callers such as ScanListener and search.ScanCallback already use bluetooth.scan.ScanResult. If BleScanner keeps the old imports, it extends a different base and passes a different result type than Connection expects, so Connection's calls to BleScanner.getInstance().startScan and release would not type-check. The fix is to switch the four imports and call getBluetoothAdapter(), which is the accessor's name in bluetooth.util. Log2 stays in helpers.

BleScannerBase.startScan now reassigns adapter for each run, so the constructor's assignment is mostly an initial value. I keep it so that adapter is not null before the first run. The old packages probably need a look so that duplicates can be removed. A test should build the project and run a scan through Connection, checking that results arrive as bluetooth.scan.ScanResult and that a scan ends with onScanStop, or with onScanCancel when release() interrupts it.